This lambda, which draws the overview favourite button and the filter-group list, talks to the Compose runtime through a composer type called `o_2` and methods called `G`, `U`, `Z`, `t(false)` and `m`. Those names say nothing about what they do, so every skip check and group bracket has to be taken on trust. Neighbouring composable lambdas are moving to the standard `androidx.compose.runtime.Composer` API, and this file should follow. The wanted outcome is that the file reads in standard Compose terms and renders exactly as it does today.

Today `invoke` switches on `kind`. Both cases cast the first argument to `o_2`. Each body runs unless the change flags masked with 11 equal 2 and `G()` returns true; in that case it calls `U()`. Case 0 draws `ArticleFavoriteButton` only when `isLoading` is false. The default case draws only when `header` is a `FilterGroupType` and `items` is not empty. It then opens a group with `Z(key)`. The loading path calls `renderLazyList` and the other path calls `renderSurveyItems` with `hasFooter`, and each path closes its group with `t(false)`. Both paths build their padding from three `m(SpacingLocal.localDimens)` lookups and a zero bottom, and the intermediate value is typed as `B0.l`.

The problem is readability, and staying consistent with the files around this one. Those files already use `androidx.compose.runtime.Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. They also use `androidx.compose.ui.Modifier` in place of `B0.l`. I'll apply the same mapping here: `G` becomes `getSkipping`, `U` becomes `skipToGroupEnd`, `Z` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup`, and `m` becomes `consume`. The local `companion` gets the `Modifier` type.

I could have put a thin wrapper around `o_2` that exposes readable names. That would leave two composer types in play and add indirection to code that only needs the standard interface. A plain type and method swap keeps the logic identical and lines up with the other lambdas.

The step that needs care is `t(false)`. It takes a boolean and `endReplaceableGroup()` takes none, so I have to confirm that this call really ends the replaceable group and that `false` carries no other meaning. Each `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup` on both branches. The group keys -1455222812 and -1454785805 must stay as they are, because changing them would change how recomposition matches the groups.

A few things stay untouched. The skip mask, the `isLoading` and empty-list guards, the argument flag 64, and the zero bottom padding with its default mask of 8 all stay as they are. The `androidx.compose.foundation.layout.a_2.o` padding helper has an unclear name, but I'll leave it alone for now. The comments still mention `G()`, `Z` and `t(false)`; they won't match the new calls and probably deserve a later tidy-up. Other call sites still rely on `o_2` or its method names and probably need the same treatment. One lambda nearby now types its composer as the runtime `Composer` but still calls `G()` and `U()`, and I should look at it so the migration stays consistent.

A test should pin down behaviour rather than names. With flags 2 and a skipping composer, both kinds call `skipToGroupEnd` and draw nothing. With flags 3, the body always runs. In kind 0, loading draws nothing and not-loading draws the favourite button. In the default kind, a non-`FilterGroupType` header or an empty list draws nothing even while loading. Otherwise the loading state reaches `renderLazyList` and the idle state reaches `renderSurveyItems` with `hasFooter` passed through. Each drawing path should start and end exactly one replaceable group with the expected key.